While the list scrolls, visible item indexes reach the subscriber's callback on the main thread, and the repository handling them may hit its database there, which risks janky scrolling. Indexes should be delivered off the main thread, with filtering and throttling unchanged.

Right now subscribeVisibleItems drops identical snapshots from visibleItems with distinctUntilChanged, then passes them through throttleFirst with a 500 ms window on Schedulers.computation(), and hands them to an ItemIndexEmitter that wraps onNext. The computation scheduler there only drives the timing of the window. throttleFirst forwards each item on whatever thread delivered it upstream, which is probably the main thread, since the scroll callbacks that feed visibleItems run there. So onNext, and any repository database work behind it, ends up on the UI thread.

The fix is an observeOn(Schedulers.computation()) after the throttle and before subscribe. That way only the already-filtered items hop threads, and the dedup and throttle logic is untouched. A subscribeOn would not help, because the source is pushed from callbacks rather than produced on subscription. observeOn keeps items in order. Consumers of onNext now run on a background thread, so any caller that touches views from it needs a look. I will update the doc comment to state the threading. A test should check that onNext is invoked off the emitting thread and that the throttle and distinct behaviour stay as they are.